When a sign-in succeeds, a tracking request goes out alongside it. If that tracking call comes back with a failure after the sign-in dialog has already closed, the app still reacts to it as if it were a sign-in answer. Such late tracking answers should be ignored whatever their status, so the user sees no stray dialog.

Every loader result in SignInFragment goes through onLoadFinished. That method dismisses mProgressDialog and then branches on data.getCode(), with 200 taken as success and other codes probably leading to error handling that shows a dialog. The sign-in tracking request runs on loader 81 and shares this callback. So a non-200 answer from it, arriving after the dialog is gone, is treated like a failed sign-in. I'll return early when loader.getId() is 81, right after the progress dialog is dismissed and before any status check. That makes tracking answers ignored on every status, not just failures. Special-casing only the error path would be more fragile and would still leave 200 answers going through the sign-in success handling.

For the test, I'll extend the sign-in account test. After a normal sign-in, it should wait until the activity has no running loaders. Then it takes loader 81 from LoaderManager and delivers a RESTResponse with status 503 and an empty body. After the main thread goes idle, it should assert that dialogIds(activity) is an empty list. That needs imports for LoaderManager and RESTLoader.